Several Robolectric test classes each carry their own private copy of the same helpers. One helper polls the main looper until a condition holds, and another reads a Firebase database path through a single-value listener. The copies will drift apart and get copied again into new tests. Each should exist once, in a shared test utility, and every test should use that one.

In LandingActivityTest, a private static await(BooleanSupplier) idles the main looper through Host.idle() and sleeps 20 ms between checks. It does this up to 250 times, about 5 s, and then asserts the condition with assertTrue. It serves one call, the wait for LiveTalkUtils.isGcmRegistered after background work. MyProfileDetailsActivityTest and MyProfileActionsTest each have a private read(path) that attaches a ValueEventListener, idles, and returns the snapshot value. Host already holds shared looper and activity helpers, so I'm moving both helpers there as public statics.

The behaviour has to stay exactly as it is: the same 250 × 20 ms bound, the same final assertTrue, and read still returns null when a path is missing, because some tests use assertNull on that. Host then needs the assertTrue, the Firebase database types and BooleanSupplier imports. The test classes drop the private copies and the imports that no longer have a use, and their callers switch to Host.await and Host.read. No new test is needed. The existing tests call the moved helpers and show whether they still work.